The restore-apps sorting dialog reports the wrong thing to its callers. Both when the user changes the choice and when they press Apply, it hands back the checked radio button's view id, or -1 when nothing is checked, not the option's position. Callers need the position. The dialog itself restores its state by position from the "restoreApps" preference, and the general sorting dialog already works in positions. The dialog should report the chosen option's position on every change and on Apply, matching the other sorting dialog.

Right now RestoreAppsSortingDialog passes `binding.radioGroupRes.checkedRadioButtonId` to `onApply` when Apply is pressed and to `onAppButtonClick` on every checked change. Those are view ids, or -1 when nothing is checked. The dialog reads `prefs.getInt("restoreApps", initialValue)` and uses it with `getChildAt`, so the stored value is a position. A caller that saves what the dialog gives back would store an id there, and the restore would probably not find the child. The private `checkedId` field is declared but not used in the lines I have. The root cause is that the dialog reports ids where positions are wanted, and the fix is to report positions.

SortingDialog is being moved in the same direction. Its inline checked-change and click lambdas are turning into shared listener objects that take the dialog plus a small int mode. I want this dialog on the same shared checked-change listener rather than another pair of inline lambdas with their own id-to-index mapping. Those listeners live in another package and need to read and write the dialog's state. So the callbacks become public `@JvmField` properties, `onSortApplied` and `onSortChanged`, and there is a public `selectedSort` that the checked-change listener fills with the chosen position. Callers passing these by parameter name need updating, and every caller's callback should be checked for whether it still expects an id.

The main edge case is the initial check. It runs before the listener is set, so `selectedSort` stays null until the user changes the choice. The apply listener has to decide what to report in that case, and that needs a look. Tests should pin that choosing the third option reports 2 through `onSortChanged` immediately and through `onSortApplied` on Apply. They should also pin that Cancel invokes neither callback and that Apply without a change reports the position decided on for the null case.